The home page tests leave two user journeys unchecked. For J24 they only toggle a device that has already reported its switch state. A freshly added device that has not reported its switch dp yet is untested, even though its switch on the page should still turn the dp on in the cloud. Nothing covers J31 either. A scene kept on top that is created after the home page is showing should appear in the scene header once the user pulls to refresh, even though the header was hidden while there were no such scenes.

Today `switchTogglesTheDpInTheCloud` sets up a sensor whose product has only a value dp ("2") and checks that its row offers no switch. It then clicks the switch on the existing lamp, dev-1, and waits for dp "1" to become true in the fake cloud. Every switchable device in that test probably has a reported switch state already. The case where the product defines a switch dp but the device has sent no value for it is never exercised. That is exactly where a row might hide the switch or send nothing.

For J24 I add a second device, dev-4, named "Heater", with the switchable product "p-1", and place it in the first room. Newly added devices in the fake cloud probably carry no dp values, so this device stands for "not reported yet". I find its row the same way the sensor row is found, two parents up from the name label. I click its "Switch" button through the existing `findButton` helper and await `cloud.findDev("dev-4").dps.get("1")` being true. I keep this inside the same test rather than a new one because it shares the setup and belongs to the same journey. I also update the J24 comment to state the wider claim.

J31 needs its own test. The scene header only exists once the current home is known, so I start the home once with `showHome()` and then launch the shell again with `Screens.launch()`. I wait until `home_scene_lay` exists and is GONE, which pins the "hidden while there is none" precondition. Then I create a top scene, "Good night", through the scene manager. It has a single dp task that turns dev-1's dp "1" on, and an empty condition list. I wait on the callback result, and any error is turned into an assertion failure. After that I start a refresh on the `swipe_layout_container` SwipeToLoadLayout and await the header's texts containing "Good night".

One thing to watch is that I keep a reference to the header view captured before the scene exists. The assertion then proves that the same header became populated, not that some new view appeared. Another is that the refresh is triggered by `setRefreshing(true)` rather than by some reload helper, so the test follows the user's pull-to-refresh path. The true argument to `createScene` is, I believe, the keep-on-top flag, and I still need to confirm that against the SDK signature.

No production code changes. I still need a look at the test file's imports for `HashMap`, `Collections`, `SceneTask`, `SceneBean`, `SceneCondition`, `ITuyaResultCallback`, `TuyaHomeSdk` and `SwipeToLoadLayout`. Any missing ones have to be added for the new test to compile.